The foE found by the vertical classificators comes out low when the recognizer's E trace stops short of its echo. The recognizer cuts an E trace below E_F_HEIGHT_BOUND, but near foE the echo keeps rising above that height. The cusp fitter may follow the echo only up to that same height, so it cannot reach the real end of the E echo. The E echo should be followed up to its end, without running into the F echo beyond it, so that foE is accurate and stays below the start of the F trace.

Right now `CuspFitter.followEchoes` starts at the last point of the trace. It steps to higher frequency columns while the next column holds echo between HIT_TOLERANCE pixels below and MAX_RISE_km above the height reached. It caps the heights it searches at `maxHeight_km`, and `criticalFrequency` sets that to E_F_HEIGHT_BOUND for the E layer. That is the same height where the recognizer stops an E trace. So the follow stops where the trace already stopped, and the steep part of the cusp just below foE is lost. A height cap is the wrong limit here. The E echo has to climb above that height, and what it must not do is cross into the F echo, which in frequency starts at fminF.

So I am replacing the height limit with a column limit, `boundX`. The follow searches the full range of heights but stops before `boundX`. `getCriticalX` is also clamped to `boundX - 1`, so the one-pixel allowance past `lastX`, or a trace already reaching that far, cannot put foE at or past fminF. `boundX` defaults to Integer.MAX_VALUE, so other callers keep the frequency range unbounded. Clamping to `boundX - 1` is then harmless, and `lastX + 1` still governs. In `criticalFrequency` I set the bound only for the E layer, and only when CH_FMINF holds a value below Scalings.NO_VALUE. With no fminF there is no column limit, and a missing value is never turned into an index.

The synthetic test should act like the recognizer. E trace points are kept only below E_F_HEIGHT_BOUND, while the echo is still drawn in full. A thicker E layer makes the cusp rise past that bound. With these settings the foE tolerance can probably tighten to 0.01. The noisy case should check that foE stays under the value it compares against, which is probably fminF.